Views in the app and its tests are looked up through ids from an app.referrer.ResourceIds holder, not the generated R.id constants. This indirection is confusing, because every lookup goes through an unrelated-looking package, and it is easy for it to drift from the layouts. Views should be looked up directly by their layout ids (R.id) everywhere: CleaningFragment, AnyFragmentActivity, and the CPU cooler and junk cleaner tests.

At present CpuCoolerTest checks the cleaning screen by calling findViewById with ResourceIds.cleaningRecycler and ResourceIds.status. The production code reads its views the same way. CleaningFragment sets up its recycler, lottie animation, loading text, status and card through ResourceIds. AnyFragmentActivity shows its banner through ResourceIds.banner, yet it already uses R.id.adView for the nested view. Because the lookups mix the two sources, the holder adds nothing. I'll use R.id directly and drop the app.referrer.ResourceIds import wherever it appears. I won't try to keep the two in sync.

Other files that use ResourceIds probably need the same treatment, and if nothing still uses the holder it can go. I still need to confirm that the layouts declare every id I switch to, including the odd spelling tvFirthStatus, which has to match the layout exactly. The test assertions themselves stay as they are. CpuCoolerTest should still find two items in the cleaning recycler and show the status view after the countdown. JunkCleanerTest should still read the statuses, the clean button and the cache list. These checks confirm the switch to R.id resolves to the same views.